When the version check's reply comes in while the splash screen is up, the splash waits before acting on it, so it stays visible. If the user taps the skip button during that wait, or rotates the device, the delayed handling still runs afterwards. It can then open the main screen a second time, on top of the one the skip already opened or the one the recreated splash opens. The app should open the main screen exactly once whether the user skips or rotates during that wait. Tests should cover both cases.

In SplashActivity, the version request's onResponse posts a Runnable through a new Handler with postDelayed, and it is handled 1500 ms later. After the delay, the Runnable builds a ResponseResult and, if isReqSuccess(), goes on to navigate. Nothing checks whether the activity that posted it is still the live one. If the skip button finishes the splash and opens the main screen, the pending Runnable still fires on the finished instance and navigates again. A rotation causes the same problem: the old instance's Runnable fires after the new instance has issued its own request and will act on its own reply.

The simplest fix is a guard at the top of the Runnable. It returns early when isFinishing() or isChangingConfigurations() is true. A skip or back press finishes the activity, and a recreate sets the changing-configurations flag on the outgoing instance, so both cases stop the stale navigation. I could keep the Handler in a field and call removeCallbacks in onDestroy instead. That would touch more lifecycle code, and it would still leave the window between finish() and onDestroy. The guard reads the state at the moment it matters. I will also update the comment above postDelayed so it states that leaving or rotating the screen cancels the follow-up. When the result is not a success, nothing navigates, and that stays the same.

Two tests pin this down in the start test. Both first set putIsFirstStart(false), so the guide is not involved. To make sure the reply has really been delivered before the user acts, I hook VolleyController's request queue with addRequestFinishedListener and flip an AtomicBoolean. Then StubServerRule.until waits on it. The skip test taps R.id.btn_turn and idles the main Looper for 1500 ms, so the delayed Runnable gets its chance to run. The rotation test waits for the first reply and resets the flag. It then calls recreate() on the ActivityController, waits for the new instance's reply, and idles for the same 1500 ms.

Both tests then count the started activities that have a component and expect exactly one. Intents without a component, which are probably the system settings screen, are skipped so that they do not inflate the count. The helper drains getNextStartedActivity until it returns null, so every start with a component is counted and none is missed.